Nothing checks what the short-rent desk flow looks like. A tester would want three things confirmed. The "book" button on an open station should look active and its label should be readable. The order-confirm submit button should share that same active look. Of the personal-pay and company-pay choices, the chosen one should clearly stand apart from the other and still be readable. A booking button disabled on a full station should look clearly different from the active one and also stay readable. Without a test for this, a drawable or colour change can quietly make these controls look wrong or become unreadable.

The existing desk tests use Screens to log in, open the ShortRentDesk route and follow through to refund detail, and they only assert on text. Nothing looks at colour. The login and onboarding tests are getting the same kind of visual check. ShellSteps is getting three helpers for it. backgroundColour reads pixel (0,0) from the BitmapDrawable behind the view's current background state under native graphics. contrast computes the WCAG ratio, with text counted as readable from 3:1. distance sums the per-channel RGB difference. I'll reuse those helpers here rather than write another comparison, so all three screens judge "stands apart" and "reads" the same way.

The new test runs under GraphicsMode NATIVE so the backgrounds rasterize. It selects the second date tab, settles, and finds the "Xuhui Riverside Open desk B" station's button through the existing station helper. It asserts the button is enabled and records its background as the active colour. It checks that the label against that colour reaches a contrast of at least 3. It then clicks through to ShortRentDeskOrderConfirmActivity and asserts mOrderPaymentSubmit has exactly that active colour. I use exact equality on purpose: the two buttons should share one active look, not just be close.

For the payer choices, I don't assume which one is selected by default. I take whichever of personal and company reports isSelected. I require the two backgrounds to differ by more than 120 in distance, and the chosen one's text to reach contrast 3. To get the full-station state, I disable the same book button directly rather than search fixtures for a full station, which probably may not exist on that tab. The disabled background must then be more than 120 away from the active colour and still give the label contrast of at least 3. One caveat: backgroundColour casts to BitmapDrawable. If the real drawables are shapes or colours, this only works as long as the test setup supplies bitmap placeholders, and that is worth confirming.